On the bind-account screen the account field, and the ID field on the ID verification page, do not bring up a normal text keyboard with the intended URI-style layout. Both should behave as ordinary text fields using that layout, so users can type account names and ID numbers reliably.

In BindAccountView the account field is set with the literal `setInputType(16)`. That value is only the `TYPE_TEXT_VARIATION_URI` variation bit. It has no input class, so the type class is zero. A variation means nothing without a class, so the keyboard probably treats the field as having no text class and ignores the URI variation. IdVerifyPage has the same fault: `idEdit` is given `TYPE_TEXT_VARIATION_URI` on its own. The variation is the right intent in both places. The missing piece is `TYPE_CLASS_TEXT`.

I'll OR `InputType.TYPE_CLASS_TEXT` with `TYPE_TEXT_VARIATION_URI` in both places. I'll use the named constants rather than another literal such as 17, so the meaning is clear and the same mistake is less likely to happen again. This requires importing `InputType` in BindAccountView. The text clearing and the focus-driven clear button stay as they are. A test should check that `getInputType()` on each field equals the combined class and variation value, not 16 or the bare variation.